The casino screens (slots, video poker, blackjack and the main menu) cast the shared `app` reference to `GameMidlet`, or in one place to `MIDlet`, every time they ask for the current screen, switch screens, read the elapsed time, queue state events, quit, or read app properties and the version. These casts clutter every input, idle and paint handler and make the code harder to read. I want the screens to call these methods on `app` directly, with exactly the same runtime behaviour, so the handlers read plainly and the pattern stops spreading into new screens.

Right now every handler in the slot screen returns early when `((GameMidlet)app).getCurrentScreen() != this`. That includes `onIdle`, `paintContent`, `onKeyPressed` and `onKeyReleased`. Timers are started with `((GameMidlet)app).getElapsedTime()`: the result timer, the spin timer, and all three reels once the lever animation reaches frame 0. Returning to the title goes through `((GameMidlet)app).setScreen(app.titleScreen)`. Other members of the same object, such as `app.resumeRequested`, `app.titleScreen`, `app.saveState(0)` and `app.fontMoneyGray`, are already used without a cast. So the casts only guard a small set of methods. VideoPokerScreen, BlackjackScreen and MainMenuScreen repeat the same pattern. MainMenuScreen also casts to `MIDlet` to call `getAppProperty("MIDlet-Name")`, and that is its only reason to import `javax.microedition.midlet.MIDlet`.

The casts exist because code written against `app` needs the `GameMidlet` API. For this cleanup to compile, the static type of `app` has to expose `getCurrentScreen`, `setScreen`, `getElapsedTime`, `queueStateEvents`, `quit`, `getVersion` and `getAppProperty`. I still need to check where `app` is declared, probably in `CasinoScreen`. If it isn't already typed as `GameMidlet`, that declaration has to change along with these screens. Since `GameMidlet` is a MIDlet, `getAppProperty` comes with it, and the `MIDlet` import can go. I'd rather fix the declared type once than add helper wrappers in `CasinoScreen`. Wrappers would be a second layer of indirection for what is really one concrete application object.

In MainMenuScreen I'll also rewrite the about-text `StringBuffer` chain as plain string concatenation. It builds the same string: the MIDlet name, a blank line, the title plus the version, then the company on its own line. It is shorter, and on this platform the compiler produces the same buffer appends anyway. `GameMidlet.setReady` and `GameMidlet.getSoundManager()` are static calls, so they stay as they are.

Behaviour should not change at all. The one difference is the implicit runtime check. A cast would throw if `app` were ever something other than a `GameMidlet`. With a typed field, that mismatch is caught at compile time instead, which is better. I need to be careful with the slot screen's reel starts. All three reels read the elapsed time separately, and they still will, so any tiny spread between their start times stays the same. The early returns in `paintContent` keep their order: `resumeRequested` first, then the current-screen check. VideoPoker and Blackjack test these in separate statements, and that stays too.

Testing is mostly about compiling cleanly and checking a few flows by hand. In the slot and video poker screens, the menu and back keys must still return to the title screen, and the in-game exit must still save state before leaving. The lever must still start the reels and the spin timer. Idle ticks and paints must still do nothing when another screen is current. On the main menu, the about page must show the same name, title, version and company lines. The quit option must still close sounds, save and quit. A grep for `(GameMidlet)` and `(MIDlet)` casts on `app` should come back empty afterwards.